In the player screen, the panel controls and the columns wrapping them stretch to the full available height, not just as tall as their content. This distorts the layout wherever they are placed. They should take only the height their content needs.

Right now PlayerPanelControls applies defaultMinSize(DialogDimens.ItemWidth), then fillMaxHeight(), then horizontal padding. The fillMaxHeight makes the Box claim all the vertical space its parent offers. The same pattern appears in PlayerContentPlaying's Column, and in PlayerContentNotEnough on both PlayerPanelNotEnough and the Column that tracks its width through onSizeChanged. Because every one of these demands full height, the controls expand instead of sizing to their icons. Replacing fillMaxHeight with wrapContentHeight at each of these sites lets them shrink to fit. I keep the minimum width and the padding as they are.

This has to change across all these files together. If only the inner Box wraps while its parent Column still fills, the Column stays tall and the result looks no different. The onSizeChanged offset reads only width, so it should be unaffected. Whether vertical centering inside the parents still looks right needs a check. A screenshot or layout test should confirm the controls' measured height matches their content rather than the container's.